The fairy board video page and the profile full-screen video page each carry their own copy of the same video playback lifecycle. That shared behaviour is: loop the video, start it on the first resume, resume it afterwards, pause when the page goes, and release the player when the view is torn down. The two copies can drift apart, and any fix to playback has to be made twice. I want the two pages to share one implementation of that behaviour. Each page should keep only what is its own: its layout and video source, and for the fairy board, the one-time anchor exposure report.

Today FairyBoardVideoPreviewFragment and ProfileVideoPreviewFragment both extend Fragment directly. Each holds a public VideoPlayerHelper and a private started flag. In onCreateView, each reads its Serializable from the "bundle_data" argument, sets looping, and installs an onPrepared listener that resumes only if the fragment is resumed. It then inflates its own layout. In onResume, the first call starts playback into R.id.video_view and later calls resume. onPause pauses the player, and onDestroyView releases it and clears started so that a recreated view starts again. The two blocks are line-for-line the same apart from the layout, how the URL is reached, and the fairy board's exposure report.

The cause is plain duplication, so I plan to pull the lifecycle into an abstract base, VideoPreviewFragment, in the ui.base package. It keeps the public player field, presumably because callers outside the class may reach fragment.player. It asks subclasses for two things only: a layout id and a video URL. I am choosing two small hooks over having subclasses override onCreateView and call super. A helper object that each fragment would forward its lifecycle calls to is another option, but it would keep the boilerplate the task wants removed. The base requires every layout to contain video_view, and I will say so in its doc comment.

For the fairy board, the data field goes away. Its URL and its uid are read from arguments on demand through a small private data() accessor. This works because the uid is only needed in onResume and the URL only at first start, and both come after onCreate, so requireArguments() is safe there. The fairy board keeps its onResume override for the exposure report. That override calls super.onResume(), so it now runs after the base starts or resumes playback. The exposed flag stays public and keeps its behaviour. The profile fragment loses its public video field in the same way. Anything that read fragment.data or fragment.video still needs a look, probably in the pager adapters or hosting activities, and will have to use the arguments instead.

Edge cases to keep as they are: the started reset in onDestroyView, so that a page brought back from the back stack starts playback afresh and does not resume a released player. The onPrepared guard must also stay, so that a video which finishes preparing after the page was swiped away stays paused. The exposure must still go out only once per fragment instance, even when the view is recreated.

A test should pin down the following. The first resume starts playback with the subclass's URL. A later resume resumes rather than restarts. A pause pauses the player. After onDestroyView and a new view, playback starts again. For the fairy board, sendAnchorExposure is called once, with "V1" and the uid, across several resumes.